When `unionAll` in `PolygonClipper`, in both the serial and the strategy-taking overload, gets a list with exactly one `PolygonSet`, it returns that set unchanged. Overlapping polygons inside it are never merged. A union of one set should still resolve its own overlaps, honouring the fill rule and epsilon, just as it does for larger lists.

Right now both `unionAll` overloads short-circuit when `sets.size() == 1` and hand back `sets.get(0)` untouched. The reasoning was that there is nothing to union, but that's wrong. A single `PolygonSet` can hold several overlapping or touching polygons, or self-overlapping rings. Callers expect the result to be merged and normalised under the given `FillRule` and `epsilon`. Returning the input also means those two arguments are silently ignored for this case.

The fix is to send the single-set case through `unionAllSinglePass`, the same as multi-set lists. In the strategy overload this happens before any strategy or small-input decision, so parallel setup is never reached. I keep the explicit size-one branch, even though it now matches the fallthrough in the serial overload, so both overloads read the same and the comments stay accurate. The empty-list case still returns `PolygonSet.empty()`.

Tests should check that a single set with two overlapping squares comes back as one merged polygon from both overloads. They should also check that the result depends on the fill rule.